Several entity action classes carry their own copy of the same wrapper code: a private functional interface plus small helpers that run a logic call, wrap the result as one DTO or a list of DTOs, and turn any exception into an error status. The case document action is one of them. That copy adds nothing specific to case documents. It should use the shared behaviour of the base entity action. The web service results and error statuses must stay the same, so that error handling is defined in one place and cannot drift between actions.

Today `CaseDocumentAction` declares a private `Call<T>` interface whose `run()` may throw. It has two helpers. `one` wraps a single `CaseDocument` through `single(...)` and returns `new WsStatusWithCaseDocumentDto(e)` on failure. `many` wraps a `List<CaseDocument>` through `list(...)` and returns `new WsStatusWithCaseDocumentDtos(e)` on failure. Every finder on the class goes through one of these two. `CaseAction` has the same pattern, and `EntityAction` already has a loader-based path that calls `list(loader.load())` and falls back to `status(...)` with the DTOs class. So the copy here duplicates what the base class offers.

I plan to delete the local interface and both helpers, and route each finder through the base class's single-result and list-result helpers. I prefer that to keeping thin local wrappers over the base, because those would only rename the shared calls. Once the helpers are gone, the `java.util.List` import has no use and goes too. In the base, the list fallback now asks `dtosClass()` for the status type rather than reaching through `getDtoClasses().getDtosClass()`. I need to confirm that this resolves to `WsStatusWithCaseDocumentDtos` for this action, so failed calls still return the same type as before.

The single-result path needs a careful look. The local `one` passes a null result straight to `single(...)`. `CaseAction` keeps its own `one` because it turns a null into `SQLNoDataFoundException`. Before I rely on the base single helper for `findLastVersionByCaseAndVersionSeries` and `findLastVersionByCaseIdAndSeries`, I need to check whether it does any null handling of its own. If it does, a missing last version would start to come back as an error instead of whatever `single(null)` produces today. The same check applies to the status type it uses on failure, which has to be `WsStatusWithCaseDocumentDto`.

Tests should cover three things for each shape. A list finder whose logic throws must return a `WsStatusWithCaseDocumentDtos` that carries the error. A single finder whose logic throws must return a `WsStatusWithCaseDocumentDto` that carries the error. The success paths must return the same DTOs as before. One more test should fix what a null result from a last-version lookup yields, so any change in that behaviour shows up.